When entering a live room, the fragment requests room data from the backend over plain HTTP. This request should use HTTPS instead, matching how the backend is expected to be reached, so that room entry keeps working wherever cleartext traffic is refused.

In MbLiveRoomFragment, the enter-room call passes an http scheme URL to httpClient.get, along with params that include the user's token when ZalvoTiaApplication.mUserBase is set. The response is parsed with Gson into EnterRoomResultInfo. If the platform's network policy rejects cleartext requests, or the backend only answers properly over HTTPS, this call probably fails or gets redirected, and the room never loads.

The smallest fix is to change only the scheme to https and keep the host, path, params and handler as they are. Moving the base URL into a shared constant would be tidier. Other endpoints in this fragment or elsewhere may still use http and need a look, but that is separate work. A test should confirm that the enter-room request goes out with the https scheme and that the EnterRoomResultInfo response still parses as before.